The text-splitting helper is hard to read because its names say nothing about what they hold. The line-wrapping loop keeps the start of the next line in a variable called tmp. The closing-tag constants carry a bare "_0" suffix. The paragraph-indent arithmetic uses cw, sw and n. The separator-splitting routine calls the separator position "newline" even though any separator string is accepted. Please give these descriptive names and bring the nearby comments in line with them. Wrapping and splitting output must stay exactly the same.

The wrapping method builds each output line in a StringBuffer. It prefixes each line with a type character: 0 for text, 1 for telephone, 2 for http. It walks the input with two indices. idx scans the current line. tmp is bumped once per character read, so it always sits one past the last consumed character. It is reset when a tag such as the break, tel or http markers ends the line, when the paragraph-head marker is consumed, or when the width check decides whether the overflowing character stays or moves down. The do-while then repeats while tmp is below endIdx. Everything hinges on tmp meaning "where the next line starts", yet the name hides that. The existing comment has to explain it twice.

I will rename tmp to nextStart everywhere it appears: the loop initialiser, the per-character increment, each tag branch, the tolerance branches, and the loop condition. I will also reword the comments that mention it, including the trailing note on the continue in the paragraph-head branch. I am keeping the structure as it is. Making the loop compute the next start directly is tempting, but the off-by-one details are easy to break. In the paragraph-head branch, idx advances by one less than the tag length because the for-loop's idx++ supplies the last step, and nextStart is set to idx plus one. A pure rename keeps those details untouched.

The constants TAG_HTTP_0 and TAG_TEL_0 are the closing tags "</http>" and "</tel>". A "_CLOSE" suffix says that plainly and pairs naturally with TAG_HTTP and TAG_TEL. These fields have default access, so another class in the same package could refer to them by the old names. Before renaming, I need to search the project. If nothing else uses them, the rename can stay within this file.

In the paragraph-head branch, cw is the width of a space and sw is the width of the two-character head string. n is the number of spaces, rounded up. I will call them spaceWidth, headWidth and spaces. The explanatory comment gives an example with cw 4 and sw 22, producing 6 spaces and 24 pixels. It needs the same names or it will describe variables that no longer exist. The arithmetic itself is unchanged: integer division plus one when there is a remainder, then len grows by spaces times spaceWidth.

In the split routine, "newline" holds the index returned by indexOf for an arbitrary separator, so separatorIndex is more accurate. The trimmed copy, subS, is the value the method returns, so I will call it result. The scratch array sized by CAPACITY (200) keeps its current size and behaviour. So do the early return when the separator is absent and the unconditional tail append.

Since the intent is no change in behaviour, tests should lock in current output before the rename and be rerun afterwards. For wrapping, they should cover: a break tag ending a line; tel and http opening tags switching the type character on the following line, and their closing tags switching it back to 0; the paragraph-head marker producing the rounded-up run of spaces; and both sides of the tolerance check, where the overflowing character either moves to the next line or stays on the current one. For splitting, the documented example "a,,b," on "," should still give "a", "", "b" and "". A string without the separator should still come back as a one-element array.